The schedule screen in MyClassScheduleActivity breaks when a response switches from plan A to the other plan. The old plan-A adapter is kept and the common schedule data gets pushed into it. Each plan's response should always be shown by the right list adapter.

When planA is true, the response handler always builds a fresh RStudyScheduleBAdapter, stores it in scheduleAdapter and sets it on rcyCourseList. In the other branch, a new ScheduleCommonAdapter is created only when scheduleAdapter is null. Otherwise the else path pushes new data into the existing adapter, which probably casts it to ScheduleCommonAdapter. So if a plan-A response arrives first and a non-plan-A response follows, scheduleAdapter is non-null but of the wrong type. The update then goes to a B adapter, or fails on a cast.

The fix is to test the type rather than null. An instanceof ScheduleCommonAdapter check also covers null, so the first-time case still creates the adapter. The else path may then rely on the adapter being the common type. I considered nulling scheduleAdapter in the planA branch, but checking the type keeps the logic local and clear. I update the comment to match. A test should pin three things: a plan-A response followed by a non-plan-A one installs a ScheduleCommonAdapter, two non-plan-A responses in a row reuse the same instance, and the first non-plan-A response creates one.